Many Robolectric test classes each carry the same copied setup and teardown: a `server` field started with `AppHost.startServer()` before every test and stopped with `AppHost.stop(server)` after. I want that lifecycle written once and shared, so new tests don't copy it and changes to server startup happen in one place.

Right now LikeAdapterTest, like MineSettingTest, FeedbackTest, MapUtilsTest and several others, declares a private `StubServer server`. It starts that server in an `@Before` method through `AppHost.startServer()` and stops it in an `@After` method through `AppHost.stop(server)`. The test bodies only read `server`, for example passing it to `AppHost.signIn` or using `server.store`. I'll move the field and both lifecycle methods into a shared base class, `com.zendarix.guatian.ServerTest`, and have each test class extend it. JUnit runs inherited `@Before` and `@After` methods, so the behaviour per test stays the same.

The field has to be visible to subclasses, probably protected, so the bodies keep compiling as written. A JUnit rule would also work, but then every class would still need its own field and annotation, so it removes less duplication. In each class the `After`, `Before` and `StubServer` imports go away where nothing else uses them. NewWarningActivityTest keeps whatever it still needs for its `warnings(StubServer)` helper. I keep the `AppHost` import only where the test bodies still call it. XmlUtilsTest and MapUtilsTest never touch `server`, but they keep getting one just as they do today. The existing tests passing unchanged is the check.